AddGoodsActivity, the goods picker for a live room, refers to AndroidX classes and methods by short, unclear names: androidx.databinding.g, androidx.lifecycle.ai with a method a, and RecyclerView.l. These do not line up with the public library API, which makes the screen hard to read and likely to break when it is built against the published AndroidX artifacts. It should use the documented AndroidX entry points and behave exactly as it does today.

The activity currently inflates its layout through g.a with R.layout.add_goods_activity, which returns an AddGoodsActivityBinding. It builds AddGoodsViewModel lazily through ai(this).a(...), and it watches list scrolling with an anonymous RecyclerView.l subclass that overrides onScrolled. From the way each one is used, they have to be DataBindingUtil.setContentView, ViewModelProvider(this).get, and RecyclerView.OnScrollListener. The calls, arguments and generic types already match those public signatures, so each fix is a straight rename at the call site. The imports change with it.

I am not adding wrappers or aliases that keep the short names alive. That would leave the same confusion in place and would not help other code. The same names appear in LivePreviewActivity, SettingActivity, GroupActActivity, EditUserInfoActivity and PullToRefreshRecyclerView, and those get the same renames. PullToRefreshRecyclerView also changes its own addOnScrollListener and removeOnScrollListener to take RecyclerView.OnScrollListener, so any caller that passes a listener to it must use the real type too. LivePreviewActivity and PullToRefreshRecyclerView also use other unclear names, such as GridLayoutManager.b_2 and androidx.core.app.a_2, and those become GridLayoutManager.SpanSizeLookup and ActivityCompat.requestPermissions.

Nothing in AddGoodsActivity should change in behaviour. The scroll handler still casts layoutManager to LinearLayoutManager and still clears the page checkbox once the first visible row moves. The binding still gets lifecycleOwner set. The main check is that the project compiles against the standard AndroidX libraries. After that, a quick UI test should confirm the screen opens, the view model receives saasId, and the page-selection box unchecks when the list scrolls.